The WiFi controller has logic that is written twice, which makes it easy for copies to drift apart. `refresh()` works out whether WiFi is connected on its own instead of reusing the class's existing connection-type check. The error-panel title and the button hint each use a separate switch over `checkState()`. I want this tidied so each rule lives in one place, keeping the same texts and the same behavior for users.

Right now `refresh()` reads `activeNetworkInfo(appContext)` and treats WiFi as connected only when the info is non-null, connected, and of type `TYPE_WIFI`. The class already has `getConnectionType()`, which probably encodes the same decision, with 1 meaning WiFi. I still need to confirm it does exactly those three checks so the `connectionStatus` value doesn't change. Comparing against 1 then replaces the hand-rolled version.

`getErrorTitle` and `getErrorHint` each switch on `checkState(context)` and map cases 1, 2 and 3 to strings, with a default for everything else. The two switches have to stay in step with each other. I'll keep two parallel static string arrays, indexed by the state, with a comment tying each to `checkState()`. That keeps every title next to its hint's position, which a third switch or a map wouldn't. Index 0 gets the old default texts, "附近没有发现WiFi" and "重新扫描".

The edge case is the default branch. It used to catch any value, but an array lookup throws if `checkState` ever returns a negative number or anything above 3. So I need to check that `checkState` only returns 0 through 3.

A test should cover each state from 0 to 3 and assert the exact title and hint strings. It should also check that `refresh()` reports 1 for a connected WiFi network and 0 for mobile data or no network.